Packets we receive from the lock over Bluetooth are decoded from UTF-8 JSON text, yet every callback, blocking send and parse method in the Bluetooth connection code hands them back as an HttpResponse. Nothing about these replies involves HTTP, so the type misleads anyone reading or calling the code and ties the Bluetooth layer to an unrelated networking class. Parsed lock replies should be exposed as plain JSON objects throughout the Bluetooth connection, keypad and lock-agent code, with the same data and behaviour as today.

Today BluetoothConnection treats a fully assembled packet like this: parsePacket decrypts it according to the channel, turns the bytes into a UTF-8 string, logs it and returns new HttpResponse(jsonStr). When we hold only an online key and can't decrypt locally, it builds an empty HttpResponse, puts the packet's hex string under "hexBytes" and returns that. The result then goes out through DataListener.onPacketReceived, through ResponseCallback.onResult, into finishPendingCommand, and back to the thread waiting in sendCommandBlocking via the ResponseWaiter's fields. HttpResponse is the type used at every one of these points.

That type is the whole problem. The content is JSON that the lock sends, and the file already imports JSONException from org.json and declares it on parsePacket. Naming the result HttpResponse suggests a network round trip that doesn't happen. I'm going to use org.json.JSONObject as the type everywhere a parsed reply travels. I'm not wrapping it or keeping HttpResponse as a thin subclass. A wrapper would keep the misleading name in the signatures. The parser already speaks org.json, so JSONObject is the natural type and adds no new abstraction.

In this file I need to change the import, the DataListener and ResponseCallback signatures, sendCommandBlocking's return type along with its local ResponseWaiter field and override, finishPendingCommand, the local variable in the incoming-packet handler, parsePacket's return type, and both construction sites in it: the empty object that gets "hexBytes", and the one built from jsonStr. The latch and its ordering comment stay exactly as they are. Both fields are still written before countDown, so the thread returning from await sees them. The OTA branch assigns whatever OtaPacketParser produces to the same local, so that parser's return type has to become JSONObject as well. I still need to check it.

The same change has to go into the other places that pass these replies around. In BluetoothConnectionBase that means the sendBuffer family, sendBytesDefault, sendBytesAndAwait and its ResponseHolder, and finishPendingCommand. In KeypadConnection it means parseResponse and its callers. In LockBleAgent it means onNotification, sendCommand, sendCommandWithPayload, sendOtaData and getZWaveResponse. Every interface they implement, such as NotificationListener and the base ResponseCallback, has to change in the same step, or the overrides won't compile. Callers also depend on methods on the object: put, getString, and the nested-object getter that LockBleAgent calls as getJsonObject. I still need to confirm that each of those resolves on the new type with the same semantics. That matters most for missing keys: I have to check whether a getter throws JSONException or returns null, because onNotification's error handling relies on that.

Edge cases. The JSONObject string constructor throws JSONException on malformed text, and parsePacket already declares that exception. The incoming-packet handler's comment says the exception thrown when no command is in flight is caught and logged and the packet is dropped, so I expect that path to hold, but I still need to check that the exception type it catches covers a JSONException from the new parse. A null response on the failure path of onResult and finishPendingCommand still works unchanged. The online-key object keeps "hexBytes" as its only key.

Tests should pin down a few things. First, parsePacket returns an object whose fields match the decoded JSON text. Second, in the online-key branch it returns an object that has "hexBytes" equal to the hex of the input. Third, sendCommandBlocking returns the exact object passed to onResult and rethrows the exception when one is given. Finally, LockBleAgent.onNotification still routes a GetStatus notification by its "header"/"command" and "payload"/"status" fields.